Callers need a shared way to save the contents of an input stream as a named file in the app's private files directory and get back its path. An existing copy should be reusable instead of rewritten each time, and callers should get a clear signal when the write fails, so they can fall back instead of using a broken path.

DeviceUtil has storage helpers such as the external-storage mount check, but nothing that writes a stream into internal storage. So each caller that needs a local file would repeat its own copy loop and close handling. I'm adding a static helper that takes the stream, a file name, an overwrite flag and a Context. It resolves the target under context.getFilesDir(). It writes only when overwrite is true or the file doesn't exist yet, copying through an 8192-byte buffer until read returns -1. It returns the absolute path, or null if an IOException occurs. This needs FileOutputStream and InputStream imports.

I close the output stream in a finally block with AuditLogger.closeQuietly, so a failure on close doesn't replace the result. The input stream stays open because the caller owns it. When the file already exists and overwrite is false, the stream is never read and the existing path comes back. Tests should check that behaviour, that overwrite replaces the contents, that the path lies under the files directory, and that a stream throwing IOException yields null.